The sign-in screens test carries private copies of things the shared test support already does or nearly does. It has its own looper-waiting loop with its own ten-second limit, its own walk of the view tree to find Compose roots, its own account JSON, a hand-rolled decode for an account that has not met two-factor, and inline patching of the served path configuration. The start-screen program walks views its own way too. Each copy drifts on its own. I want these tests to lean on one shared set of helpers, with the same behaviour as today.

Today `settle` in SignInScreensTest is its own loop. Each round it flushes Compose state with `Snapshot.sendApplyNotifications()`, idles the main looper for 20 ms, checks `done`, fails after ten seconds with a message that names the current screen, and sleeps 5 ms. The shared `awaitMain` already does most of this, with the same ten-second limit, a clock step and a 5 ms sleep. It lacks the Compose flush and it checks `done` before doing any work. So I'll give `awaitMain` an opt-in `flush` flag that sends apply notifications each round. `settle` then becomes one flush and one 20 ms idle, so the screen has drawn at least once as it does now, followed by `awaitMain(Duration.ofMillis(20), flush = true, done = done)`. One thing is lost: the timeout message becomes the shared "timed out" and no longer names `screen`. I accept that to keep a single loop. If it hurts debugging, the shared message can grow later.

The `roots` recursion and StartProgram's `texts` both walk a view tree and stop at a match. I'll use one shared walker that takes a root and a function returning a value or null. Non-null means collect it and do not descend. Null means descend into a ViewGroup's children. `roots` becomes "give back the view as `RootForTest`", which matches the old stop-at-root behaviour. `texts` keeps its order of cases. A hidden view yields an empty list and stops there, a Compose root yields its semantics texts, a TextView yields its text, and everything else returns null so the walk continues. The collected lists are then flattened. With that, both files drop their `ViewGroup` import.

The local `accountJson` exists only because the shared `accountsJson` has no two-factor field. I'll add `two_factor_authentication_requirement_satisfied` there, driven by a parameter that defaults to true, and pass it through `account(id, …)`. The 2FA sign-in test then serves `accountsJson(7)` directly. `required2faScreenLogsOut` uses `account(7, twoFactorMet = false)` in place of decoding by hand with `programJson`, the unchecked `KSerializer` cast and `Account`. That clears those imports, along with `programJson`.

Edge case: every other caller of `accountsJson` and `account` will now send the field as true where it was absent before. That is probably harmless if the model treats a missing value as satisfied. I still want to check the `Account` default so no other test quietly changes meaning.

The inactive-account test reads the bundled `android-v3.json`, appends a rule and serves the result. The shared `serveRules` is documented as doing exactly that, serving the bundled rules with the given pattern-to-uri pairs after them. So the test shrinks to one call, and the `jsonObject`/`jsonArray` imports go.

No product code moves, so the existing tests are what pin this down. `required2faScreenLogsOut` must still reach `meetsTwoFactorRequirement == false` and land on `Enforced2faFragment`, which proves the new parameter reaches the JSON. The inactive-account test must still see the `account_inactive` uri resolve for `/7/account/inactive`. The sign-in screens must still find their texts through the new root walk, including texts in shown dialogs. StartProgram should print the same texts. I'll also run the other users of `awaitMain` to confirm that `flush` defaulting to false leaves them unchanged.